When the search button is pressed with a non-empty query, the click listener reaches navigation through unclear short names (`d.o.a.m` and a method `e`). These do not say what they do. Search should open the results screen with the query through the standard, readable Navigation calls, so the code is clear and keeps working as navigation code elsewhere is modernized.

Right now `SearchClickListener` shows a Toast if the query is empty. Otherwise it gets a `NavController` from the clicked view through `d.o.a.m(view2)`. It puts the query under the key "query" in a Bundle and calls `e` with `R.id.action_toSearchFragment_to_searchFragment`. The names are unclear. Other fragments in the project now use `findNavController().navigate(...)` with Bundles, so this listener stands out. I want to swap in `Navigation.findNavController(view2)` and `navigate(id, args)`, which means importing `androidx.navigation.Navigation`. The Java listener is handed the clicked View, so it need not use the Kotlin fragment extension.

The empty-query Toast, the argument key and the action id all stay the same. The receiving fragment probably reads "query", so the key must not change. That still needs a look, as does the check that the action id exists in the nav graph. A test should click with an empty query and see no navigation. It should then click with text and check that the destination changes and that "query" is passed through.